Unmuting the local student crashes when no ping data has been received yet, because the private-chat check reads it without a guard. Unmuting should still work in that case: the view updates and the call reports failure instead of throwing.

Today muteLocal, when asked to unmute, checks mPingData.getVarDto().isPrivateChat() and compares getPrivateChatUid() with localUserId to force mute while the student is in a private chat with someone else. That condition dereferences mPingData before the null check that comes later in the method. So if muteLocal is asked to unmute before ping data arrives, it throws a NullPointerException rather than reaching that check. The existing comment even admits that the method needs ping data set before it runs.

The fix is to add an mPingData != null guard inside the condition, so that without ping data the private-chat rule is simply skipped. I won't return early, because the rest of the method should still run: the view update and the later null check that reports failure. I'll also rewrite the comment to describe this. A test should call muteLocal(false, …) with mPingData null and check that nothing throws and the result is failure. It should also confirm that with ping data in a private chat with another uid, mute is still forced.